The online session model reuses the fields of a score sheet by position. The topic goes into code, the date into label, the time into a legacy flag, the link into note, and the start and end times into score and maxScore. Every reader of a session has to know this mapping, and comments across the adapters, the parsers and the join click listener repeat it. The session data should be readable under names that match the JSON keys, so the code says what it means and misreads are less likely.

In SessionAdapter's onBindViewHolder, the date line is built from getLabel() and the topic text comes from getCode(). The countdown takes eventTime from getMaxScore() and the start from getScore(), with a comment explaining that these are the session end and start in epoch seconds. The attach listener in SessionViewHolder repeats the same getMaxScore/getScore pairing when it lazily creates a SessionCountdownTimer. The problem is naming, not behaviour. ScoreSheet's fields only carry session data because the parsers store it there by position, so the adapter has to be read against that mapping to make sense.

I rename the model's fields and accessors to match the JSON keys: topic, date, time, link, activateFrom and activateTo. I keep the class name ScoreSheet and switch every caller over. A thin accessor layer on top of the old names would leave the mapping in place, and a fresh session type would mean touching every list type in the adapters and activities. Here I swap getLabel for getDate, getCode for getTopic, getMaxScore for getActivateTo and getScore for getActivateFrom. The epoch comment now names the real fields. The cancel-previous-timer logic and the NO_POSITION guard stay as they are.

The same edit has to land in SessionAdapter2, PastSessionsFragment, both parse loops in OnlineSessiosActivity, and TimerJoinClickListener, which reads the link. The time setter has no matching getter before or after, so nothing reads it. The fields stay int, as before. A test should parse a sample JSON entry and check that the bound date, topic and timer bounds come from date, topic, activateFrom and activateTo. It should also check that the start and end are not swapped.